A few DICOM lookups in the unsaved secondary capture save item identify tags by bare decimal numbers. These are hard to read and hard to check against the DICOM tag they are meant to be. The same problem appears in the display set selection panel. Tag references should be readable and clearly correct, with no change in behaviour.

Right now SecondaryCaptureUnsavedItem calls setTag(2097171) on the SortField that orders frames by Instance Number. It also matches frames with getString(524312) to find the SOP Instance UID. Only the comments next to these calls tell a reader which tags they mean. 2097171 is 0x00200013 and 524312 is 0x00080018, so the code is correct today. The trouble is that nobody can see that without doing the hex conversion, and a wrong digit would quietly sort or match on a different attribute. DisplaySetSelectionPanel has the same problem with 528432, which is Study Description.

I'll use the dcm4che3 Tag constants Tag.InstanceNumber and Tag.SOPInstanceUID and add the import. I prefer this to writing hex literals or adding local constants, because the library already provides named, checked values. Since the values are identical, sort order and the SOP Instance UID lookup behave exactly as before. A test should confirm that frames still sort by Instance Number and that a stored UID is still found.